The glossary repository and the data interfaces around it refer to types whose names are unclear: `k_2` in place of Gson's JSON object, `z_2` in place of an Rx single, and `FilterFormatUtils.parseJson(...).f()` for reading the bundled fallback file. This makes the code hard to read and ties it to helpers whose meaning nobody can check. The glossary code should use the standard Gson and RxJava types directly. Its behaviour must not change: network first, then the cached glossary, then the bundled fallback.

Today `GlossaryRepositoryImpl` imports `com.google.gson.k_2` and `util.FilterFormatUtils`. Both fallback helpers read "defenders_v4_fallback.json", run the text through `FilterFormatUtils.parseJson(...)`, and call `.f()` on the result before passing it to `jsonToGlossary`. The legacy path maps `service.getGlossary()` with a lambda typed `k_2`. `GlossaryService` and `GlossaryRepository` are moving to `JsonObject` and `io.reactivex.Single`, so this file has to change with them. If it doesn't, the lambda type and the imports no longer match. I'll parse with `JsonParser.parseString(...).asJsonObject` from Gson itself. That is the obvious Gson equivalent of parse-then-take-the-object. It also drops the util dependency, which I'd rather not keep just to wrap one call. I should still check that nothing else needs `FilterFormatUtils` before anyone removes it.

The Rx chain stays as it is. `doOnSuccess` stores only mapped service results. `onErrorResumeNext` falls back to the cached `response`, or to `getFallbackGlossary()` when that is null. One edge case: `asJsonObject` throws if the bundled file isn't a JSON object. I assume `.f()` behaved the same way, but that is probably worth confirming. A test should check that a service error with no cached response returns the parsed bundled glossary, and that a service error with a cached response returns the cache. It should also check that only a successful service result is written to `local.response`.